Model classes mark their JSON field names with a `JsonKey` annotation, but it is imported from several different packages (`json`, `serialization`, `tq`). The app should use one standard annotation that the JSON library actually reads, so every field's JSON name stays mapped.

Today `ExploreInterestModel` puts `@JsonKey` from the `json` package on `interestAreaName`, `interestAreaId` and `mInterestList`, mapping them to "interest_area_name", "interest_area_id" and "course". Other models import a `JsonKey` from `serialization` or `tq` instead. With three sources for the same annotation, it is unclear which one the parser honours. Any field whose annotation is ignored falls back to its property name, so `mInterestList` would silently miss the "course" array. Gson's `SerializedName` is the annotation Gson reads, so I switch to it everywhere and keep each key string unchanged. `isFollowed` stays unannotated because it is app state, not read from JSON.

This is a rename across many model files. Several keep `@Keep`, which I leave in place. Forms like `value = "id"` map directly onto `SerializedName(value = ...)`. Once nothing uses the old annotation packages, they probably need a look for removal. A test should parse a sample payload and check that all three fields populate, especially that "course" fills `mInterestList`.